The stream sources for timeline events, notices, PTZ shortcuts, access tokens and temporary passwords implement unclear interfaces, l.b.z_2 and l.b.y_2. Nobody reading them can tell what contract they fulfil. They should be typed against the standard RxJava subscribe and emitter interfaces, so the code is readable, matches the library's documentation, and works with ordinary Observable.create callers.

TimelineSubscriber implements z_2 over a list of TimelineEventInfo. Its subscribe method takes a y_2 emitter and passes it to a new TimelineDataCallback, which the SDK calls through fetchTimelineEvents with a page size of 100. Judging by the shape, z_2 plays the role of RxJava's ObservableOnSubscribe and y_2 that of ObservableEmitter: one subscribe method that receives an emitter and calls onNext and onComplete on it. Rather than leaving the aliases in place or adding wrappers, I point every implementer at io.reactivex.ObservableOnSubscribe and ObservableEmitter directly. The method bodies stay as they are.

The type has to change in every class at once. TimelineDataCallback stores the emitter and takes it in its constructor, so its field and constructor must switch to ObservableEmitter together with TimelineSubscriber, or the call will not compile. The same applies to the other sources and their callbacks. Whatever passes these objects to Observable.create probably needs a look as well. A test should subscribe to each source and check that it still emits the same value or values and completes as before.